The visit-by-company-personnel report screen has very thin test coverage. Only the basic open-and-list behaviour is checked. Nothing verifies that picking a date range, a department and a staff member actually narrows the visit and sales totals and the list, or that clearing those filters restores the full view. Nothing checks that a company without the feedback feature hides the feedback columns in the summary and in the rows either. These filters are how managers slice the report, so a regression there would go unnoticed. Tests are wanted that pin this behaviour down.

The existing tests in VisitComPersonnelTest open VisitComPersonnelActivity and read the rows of its RecyclerView. One of them checks a feedback screen's rows for a visit from fifteen days ago. What they do not cover is the filter bar: the department picker behind tv_comDepartment, the staff picker behind tv_comPersonnel, their clear buttons, btn_search, and the summary fields such as tv_sumBfCountAll, tv_sumBfCountYkf, tv_sumBfCountWkf, tv_sumSellNum, tv_sumSellNum2 and tv_sumFeedBackNumAll.

The screen is started with date1 and date2 extras and a company_id stored in SpUtils, which is how the activity probably decides which data set and feature flags apply. I plan to start it with a ten-day window ending today and company "1". First I confirm the unfiltered totals, 7 visits and 3 feedbacks. Then I pick the department "研发部". The clear icon should become visible, and after searching the total should drop to 5 with 4 rows. When the staff picker opens, its launch intent should carry depIds "11", so the staff list is restricted to the chosen department. After picking "王芳" and searching, the totals should read 2 visits, 1 developed, 1 undeveloped, 6 sold and 8700, over 2 rows. Clearing both filters and searching again should bring the total back to 7. Checking the restore step matters, because the clear buttons could easily reset only the label and leave the filter value behind.

Both pickers are ClientInfoQueryActivity launched for a result. I want one helper, pick, that handles them. It grabs the next started activity with the existing next helper and reads its list text using rows. It clicks the row whose text equals the wanted name, then feeds the picker's result code and intent back through Robolectric's receiveResult on the launching screen. I match by displayed name rather than a hard-coded position, so the test keeps working if the fixture order changes. The split on newline assumes each picker row renders as one line. That needs a quick look at the picker's row layout, and a multi-line row would throw the indices off. I call peekNextStartedActivityForResult before pick so that inspecting depIds does not consume the intent that pick later needs.

The second test opens the screen from the menu for company "2", which probably has feedback turned off. There, tv_sumFeedBackNumAll should be GONE. After rows forces layout, the ll_feedBack section inside the row at adapter position 1 should also be GONE. That pins both the summary-level hiding and the per-row hiding.

No production code has to change for this. The test relies on existing helpers such as start, text, tap, list, rows, next and openFromMenu in the ScreenTest base, and on fixtures that hold the expected numbers.